The fund allocation on a portfolio's detail screen lists only fund names. For a package split across several funds, users can't tell how much goes to each. Each fund should show its share of the package as a percentage, e.g. "Minofen Dana Pasar Uang: 100%".

Right now the fragment walks the data of the FundAllocationResponse and appends each allocation's getProductName(), newline-separated. When there is no data, or the list is empty, it falls back to the noData text. The allocation bean has no field for the share, so nothing from the server's "composition" value reaches the screen. I plan to map composition as a double in percent, expose a getter, and format each row through a string resource holding name and share, not by concatenating in code. That keeps the wording localisable. Because composition arrives in percent, I divide by 100 before passing it to CurrencyFormatter.formatPercent. I still need to confirm that formatPercent expects a fraction and prints 100 as "100%" without decimals.

I also have to add the portfolio_allocation_row string. The tests should pin the single-fund lumpsum package to "Minofen Dana Pasar Uang: 100%". They should also cover a regular account's multi-fund package ("Minofen Saham Unggulan: 60%" and "Minofen Obligasi Nusantara: 40%"), which means generalising the holdings helper to open either tab.